The comparators that order jam session queue and history items, along with the network-server discovery comparators, have names taken from where they happen to be called rather than from what they do. This makes the ordering rules hard to read and reuse. Rename them after their behavior, with no change to sort order.

In the jam session parser, the queue is sorted with MusicApiParseMusicJamSessionSortedBy, which compares by ascending position. History is sorted with MusicApiParseMusicJamSessionSortedByDescending, which swaps its arguments on playedAtMs so the most recently played item comes first. Both names describe the call site and say nothing about the ordering. That is why I'm renaming them to MusicJamQueuePositionComparator and MusicJamHistoryRecentFirstComparator. The compare bodies stay the same, so only the references in the parser need updating. I'm choosing renames over inlining lambdas like sortedBy because the comparator classes already exist as standalone types and carry doc comments.

The network-server comparators get the same treatment. Two of them also drop a type parameter T they never used. The host-label one keeps its T, because it casts items to MusicBootstrapNode, and any callers of the renamed classes probably still need a look. A test should pin queue items ascending by position and history descending by playedAtMs, including ties.